The fragment that shows a material's dynamic content list calls ImmersionBar and EventBus through short, unclear method names (such as f(), t, o, y, b1, T, z) and imports ImmersionBar from the old com.gyf.barlibrary package. The sibling dynamic-list fragments have the same problem, each with different short names. The code cannot be read or maintained against the libraries' documented API. The fragment should use the readable public API of the current ImmersionBar package and of EventBus, and behave as it does today.

Right now the fragment sets mLimit to 10, builds its Adapter, and registers itself on the event bus through EventBus.f().t(this). It sets the status bar to dark font at 0.2 alpha with ImmersionBar.with(this).b1(true, 0.2f).T(). On scroll it posts an AddDynamicsAnimationEvent with 1 when dy is above zero and with 2 when dy is below zero. It unregisters in onDestroyView through y(this) and tears the bar down in onDestroy through with(this).z(). None of these short names say what they do. They also differ from the sibling fragments, which use c(), n, j and p for the same EventBus calls. That tells me the names are not a stable API. I have to read the intent from the call sites and the pairing, not from the names.

I plan to map each call to the documented method it plainly stands for. Registration becomes getDefault().register, posting becomes post, and unregistration becomes unregister. On ImmersionBar, the bar setup becomes statusBarDarkFont(true, 0.2f) followed by init(), and teardown becomes the static ImmersionBar.destroy(this). I also move the import to com.gyf.immersionbar, which that static destroy needs. I keep the try/catch blocks that swallow exceptions so lifecycle behaviour does not change. Register and unregister must stay paired across onCreate-time setup and onDestroyView, or a recreated view would register twice. The scroll branches must keep dy == 0 silent.

The sibling fragments need the same treatment. So do any StaggeredGridLayoutManager.LayoutParams calls that use short names, which should become setFullSpan and getSpanIndex. The build dependency on the ImmersionBar artifact probably needs a look too. A test should check three things: scrolling down and up posts events 1 and 2 respectively, with nothing at zero; the fragment is registered once after setup and not registered after onDestroyView; and the status bar gets dark font without throwing.